In the transaction records screen, the filter panel keeps showing what was picked before it was closed, such as "last month" or a date range. But if the panel is closed and opened again and OK is tapped, that selection is dropped from the query. The query should use exactly what the panel shows, so the list matches the visible filter.

Today showScreenDialog declares type, oldStartTimeStr and oldEndTimeStr as locals, reset to null and empty strings on every opening. The listeners attached during an opening capture these fresh locals and replace the ones from before. The filter views themselves are not reset when the panel is hidden, because a second tap on the menu item only hides it. So on reopening, the panel still shows the earlier month or range, while the OK handler reads locals that are empty again. The query then ignores the visible choice. The existing comment even calls this intended, but it contradicts what the user sees.

The simplest fix is to move the three values onto the activity as fields, keeping their initial values, so every opening reads and writes the same state. The alternative is to reset the views on each opening to match the empty locals. That would throw away what the user picked, which is the opposite of what is wanted. With fields, a listener from an earlier opening may still fire. For example, checking rbQueryAll may let an old type listener set type to null. That matches the checked button, so it is harmless, and I'll update the comments to say so. The test should pick last month, close and reopen the panel, press OK, and check that the list shrinks to the records in that range.